The frames list binding base class does not build cleanly against the real data binding and binding-collection-adapter libraries. Its items property uses an unclear type, j.a.a.f_2, instead of the library's item-binding callback. Its recycler field name also differs from what the concrete bindings expect. The base class should type items with the library's own callback and expose the recycler under the name the bindings use, so the frames screen compiles and binds its list.

Right now ListBaseBinding stores the coordinator, a RecyclerView field called list, the toolbar, an items field typed as j.a.a.f_2<Object>, and the FramesViewModel. setItems is abstract over that same unclear type. RecipeListBinding, the concrete subclass, is moving to the standard ViewDataBinding API: mapBindings, requestRebind, setVariable and notifyPropertyChanged. It casts the items variable to OnItemBind<Object> and tags this.coordinator and this.recyclerView. The sibling PhotoListBinding also uses recyclerView. So the base class has to provide a field named recyclerView and take OnItemBind<Object> in setItems, or the subclass will not compile.

I am keeping the constructor parameter called list and only renaming the public field, so callers that pass positional arguments keep working. I need to search for other readers of `.list` on this binding, such as FrameSelectionActivity, and update them. A compile check is the main test. Beyond that, a test should pin down two things: setVariable with id 4 routes an OnItemBind into items, and the recycler from binding slot 1 ends up in recyclerView.